The select-file screen's view model exposes its groups, selection and empty-state data as untyped values. Every observer has to cast before using them, and a wrong cast only fails at runtime. The groups, the selected files and the empty-state signal should carry their real types, so callers get compile-time checks and the screen code reads plainly.

Today SelectFileViewModel declares groupsLiveData, selectionLiveData and emptyLiveData as MutableLiveData<Any?>, and fileGroups and selectedItems as ArrayList<Any>. The contents are really category groups and file entries, so each observer has to cast them. CategoryGroup itself only held a raw List for fileList. Now that it carries List<FileCategory>, I can type the groups as CategoryGroup and the selection as FileCategory all the way through. The empty-state value becomes an Int, which probably carries a count or a message resource, and that needs checking in the observer. I mark it @JvmField because Java callers probably read the field directly rather than through a getter.

Loosening casts at each call site is an alternative, but it keeps the runtime risk. Typing the source is the better fix. Once the types change, the observing fragment or activity and any adapter that receives these lists need a look, because stale casts or posting values of the wrong type there will stop compiling. loadingLiveData and viewMode stay as they are. A test should check that loading fills groupsLiveData with CategoryGroup entries whose fileList holds FileCategory items, and that an empty load posts an Int to emptyLiveData.